The share-my-ride coverage is only a unit-level check. It builds the share text from a freshly booked ride and constructs the analytics event by hand, so nothing confirms that a rider on board can actually share from the trip details drawer. What is wanted is an end-to-end check in the existing drawer ride test. Once the ride is boarded, tapping the share chip should send a plain share containing the drop-off, driver's first name, vehicle, plate and arrival time. The app should log the share click with the ride id and an in-ride origin.

Today the drawer ride test stops at the ride being boarded. It waits until the share label is on screen and the walking line is gone, then asserts the leg's status is BOARDED. Separately, ShareMyRideTest's sharedTextNamesDropoffDriverVanPlateAndEta fetches feature toggles by hand and books an ACCEPTED ride. It compares the share text against the dropoff, driver, "Mercedes Sprinter" and a plate rebuilt as VIA- plus the ride id mod 1000. It then creates a ShareMyRideClickEvent directly rather than observing one being sent. That proves the strings line up, but not that the chip in the drawer fires the intent or logs the event.

I'll extend the boarded stage of the drawer test instead of keeping the standalone one. By then the ride is real, the chip is rendered and its label is known. First I drain any activities already started, so that the next started activity must be the one the click produces. I read the current ride from HeartBeatManagerKT's last heart beat and click the share text with clickText. Then I assert the started intent is ACTION_SEND and its EXTRA_TEXT matches the expected sentence. The plate comes straight from the van info's plateNumberStr rather than being derived from the ride id, which is sturdier. The arrival time goes through TimeFormatter so it matches whatever formatting the app uses.

For analytics, I look up the last sent event named "share_my_ride_click" in AnalyticsManager's sent events. Its parameters should be the ride id as a string and origin "in_ride". This replaces the hand-built event check with one that shows the click really logs it.

Once this is in, the standalone text-and-event test in ShareMyRideTest is redundant, so I delete it. Its now-unused imports go too: FeatureTogglesRequest, idleUntil and TimeFormatter. That file's doc comment should say it covers only what the chip does not reach: the text without the driver toggle, and the no-ride case. The drawer test's doc comment gains a mention of job 16.